On the search results screen, the series tab offers a sort selector with "最新" (newest) and "最热" (hottest), but choosing an order does not reliably change how the matching series are listed. A user searching for a word such as "版" should see the newest course first by default, and the most popular one first after picking "最热". The list should follow whatever order the user chooses, because otherwise the selector misleads people about what they are looking at. This behaviour should be covered by a Robolectric test so it cannot silently regress.

The test class already has a helper, tapResult, that builds SearchDetailsActivity with a search_keyword extra, switches the view_pager to a given tab, and then waits for and taps a row. I want a test that opens the series tab (index 1) for "版" and checks the order of two known courses, "图层与蒙版" and "海报排版". Since both tests need the same setup, I'll pull the activity-building and tab-switching out into a small helper that returns the activity, and have tapResult call it. The ordering fix itself lives elsewhere, probably in the series fragment or its data request, and still needs a look there so that the selector's choice actually reaches the query or the sort.

To compare positions I walk up from the found title view until its parent is the RecyclerView, then read that row's top. Comparing child tops after forcing layout is simpler than reaching into the adapter, and it checks what is actually on screen. I search only inside the SearchSeriesFragment's view, found through the fragment manager. Otherwise the other tabs in the pager could hold a view with the same text and give a false match.

The test has to pin down both states. First it waits until "海报排版" is present and the hottest-first order does not hold, which means the newest-first default is in place. Then it sets the SelectorView to "最热" through getCheckedLable(1, 1), waits until "图层与蒙版" sits above "海报排版", and asserts that. The predicate returns false when either title is missing, so a half-loaded list can't satisfy it by accident, and the waiting is done by await rather than by fixed sleeps.